The adapter code uses cryptic or misleading names: `cnvtView`, `prnt`, and a `levelModelArray` parameter that actually holds country items. Similar names appear in the sibling adapters, such as `inflter` and `contInst`. These make the adapters hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

In SpinnerViewBinder the constructor takes a `List<CountryItems>` but calls it `levelModelArray`, which is unclear and probably unrelated to its content. `getDropDownView` and `getView` take `cnvtView` and `prnt`, then pass them straight to `getCustomView`, which already uses `convertView` and `parent`. I'm renaming the constructor argument to `countryItems` and the overrides' parameters to `convertView` and `parent`, so all three methods read the same. `pos` in `getView` is short but clear, so I leave it. Parameter names in Java overrides don't affect dispatch, so nothing outside this class changes.

The same cleanup belongs in the other adapters. In CustomAdapter, `inflter` becomes `inflater` and I drop the redundant parentheses. In LanguageAdapter, `contInst` becomes `context`, so the assignment needs `this.context`, and the comment mentioning it has to follow. I also return the new ItemViewHolder directly. No test should change. The existing spinner and list screens should behave exactly as before.